On the business user center screen, the capital (funds) row does not load the merchant's wallet information the way it should. Tapping it should fetch the wallet info with the usual loading dialog and pass the result to the screen's handler. The activity is also hard to maintain. Its view fields carry names from a consumer profile screen: nickname, phone, address, security, bank, coupon and invite. Two of them are even swapped, so the field called logout holds the open-shop row. Each field and the background task should be named for what it actually does.

Right now BusinessUserCenterActivity looks up its rows by numeric id and gives each one a click listener. The listener names say what the rows are: OpenUserInfoListener, ShopListClickListener, BusinessOrderClickListener, BusinessHelpListener, BusinessFeedbackClickListener, BusinessAboutClickListener, LogoutClickListener and BusinessUserCenterOpenShopListener. The fields holding those rows tell a different story. They are called nicknameRow, phoneRow, addressRow, securityRow, bankRow, orderRow, couponRow, inviteRow and logoutRow. The worst cases are inviteRow, which is bound to LogoutClickListener, and logoutRow, which is bound to BusinessUserCenterOpenShopListener. settingsButton gets BusinessMessageClickListener. The inner AsyncTask is called UserInfoLoadTask, yet its doc comment says it sends the fetchWalletInfo result to the handler.

The real defect sits on the row with id 2131231006, the one stored in securityRow. It is wired to BusinessCenterClickListener, and nothing in that name points to loading wallet data. Judging by the task's behaviour, that row is the capital entry. I want a tap there to start the wallet fetch. I don't rely on what BusinessCenterClickListener does today. I'll check whether anything else still uses it once this row no longer does, and delete it if nothing does.

I plan to add a small BusinessCapitalClickListener that follows the same shape as the other listeners. It holds the activity and, on click, builds a new activity.walletTask and executes it. I considered reusing BusinessCenterClickListener and changing its body, but its name would keep misleading readers. A dedicated class also matches how every other row is handled. The task class becomes WalletLoadTask and the field becomes walletTask, so the name matches what the doc comment describes.

I'll rename every field after its listener and leave the ids untouched. That gives messageButton, profileRow, shopsRow, ordersRow, capitalRow, helpRow, feedbackRow and aboutRow. The row at 2131231016 becomes logoutRow and the row at 2131231036 becomes openShopRow. No row changes id and no row changes listener, except the capital row. This is the part I must check most carefully. With the two old names traded between ids, a slip here would send logout to the open-shop row or the reverse. The listener order follows the declarations, which helps a reader check it.

For edge cases, each tap on the capital row starts a fresh WalletLoadTask, and the walletTask field keeps only the most recent one. Fast repeated taps can therefore leave earlier tasks running and out of the field's reach. I'll say so in the new listener's comment. Per the task's doc comment, the loading dialog runs from onPreExecute until onPostExecute or onCancelled. Still to check: whether overlapping tasks work well with one shared loadingDialog field.

Other code probably uses the old names: the handler class, any listener that reads userInfoTask, and maybe onDestroy or cancel logic. All of those need renaming along with this. A test should tap each row and assert the expected target opens. It should pin logout and open-shop to ids 2131231016 and 2131231036. It should assert that a capital-row tap sets walletTask to a running task and shows the loading dialog, and that the handler receives the wallet result.